The page setup dialog encodes paper orientation with bare numbers: 1 for landscape and 0 for portrait. It does this both when reading report settings and when writing them back. Nobody can tell what those numbers mean without a comment, and they can drift from the values the report model uses. Orientation should instead be expressed through the report's own named orientation values. Behavior must not change.

In PageSetupDialog, populate selects the landscape radio button when reportSettings.getOrientation() equals 1, and otherwise it selects portrait. The code carries a comment explaining that 1 means landscape. Going the other way, update writes 1 for landscape and 0 for portrait. Those literals duplicate knowledge that belongs to the report package. The same cleanup is happening elsewhere: LineComboBox now uses Constants.LINE_NONE instead of 0, and StyleDialog uses named alignment constants. I'll follow that pattern and use ReportConstants.LANDSCAPE and ReportConstants.PORTRAIT, which means adding an import for ReportConstants. I'm using the report package's constants rather than the general base Constants because orientation is a report-settings concept.

The one edge case is that populate treats any non-landscape value as portrait. I keep that by comparing only against LANDSCAPE and leaving everything else in the else branch. I still need to check that LANDSCAPE is 1 and PORTRAIT is 0, so that existing saved reports keep their orientation. A test should round-trip both orientations through populate and update, and check that an unexpected stored value still shows as portrait.